Navigation helpers in JumpUtils are called as if they were members of the calling fragment, e.g. this.jumpToVideoChat(uid, …). Each caller needs a per-function import, and reading a call doesn't show where it lives. I want every call site, including HotFragment's video-chat callback, to call the helpers through JumpUtils with the fragment passed in. Behaviour and arguments stay exactly as they are.

Today HotFragment imports JumpUtils.jumpToVideoChat and calls it as this.jumpToVideoChat(uid, true, avatarOrRetries[, freeCallIndex]). That syntax only works because the helper is declared as an extension on the fragment. The other fragments and adapters use the same pattern. The plan is probably to turn these helpers into plain functions that take the fragment as their first parameter. Once that happens, the per-function imports no longer resolve. Every caller, MineFragment's jumpToDiamond() included, has to switch to JumpUtils.jumpToX(this, …) and drop the extra import. The plain JumpUtils import is already present and stays, except in UserNoDiamondDialog, where it replaces the per-function import.

Inside HotFragment's setCallBack lambda, `this` still refers to the fragment, so passing `this` keeps the receiver the same. HotLikeListFragment needs this@HotLikeListFragment, because there `this` could otherwise bind to something else. The three branches must keep their argument lists: freeCallIndex goes in only when canUseFreeCall passes. I still need to check the JumpUtils signatures and find any remaining extension-style callers in files I haven't converted. A test should check that each branch opens video chat with the same uid, avatar and free-call index as before.